Callers create `SelectionAdapter` with bare magic numbers for the selection mode: 100 for single and 101 for multiple. The meaning is hidden and is only explained by a comment in one place. Every call site should say which mode it wants by name, so the code is readable and a wrong mode is easy to spot.

In `GenderSelectActivity`, the gender picker builds a `SelectionAdapter<Integer[]>` and passes the literal 100 as its last constructor argument. The same literal appears in several Kotlin fragments and activities. `ChooseVideoActivity` picks between 101 and 100 depending on whether the callback is a `MultiVideoCallback`, and it carries the only comment that says which number means what. Nothing in the gender code explains the 100, so a reader has to go look it up.

I'll refer to named constants on the adapter instead: `SelectionAdapter.MODE_SINGLE` and `SelectionAdapter.MODE_MULTIPLE`. They must keep the values 100 and 101 so behaviour does not change. I'm keeping the int parameter rather than switching to an enum, because that keeps the constructor signature and every subclass override intact. The gender screen just uses `MODE_SINGLE`. The other call sites swap their literals the same way, and the comment in `ChooseVideoActivity` goes away because the names now say it. I still need to check that no other caller passes a raw 100 or 101. Any test only needs to confirm that single-select behaviour is unchanged.